The list and login screens each keep a one-use local called `error` for the error TextView, right next to `viewModel.error`. Two things named `error` in one method are easy to confuse. We want that local gone, and the screens must show error messages exactly as they do now.

In onCreate, the hymn list screen looks up the TextView with id `error` and stores it in a local also named `error`. That local is used only once, as the receiver of `error::setText` passed to `viewModel.error.observe`. The login screen does the same. The local's name matches the LiveData field, which makes the observe call confusing to read. I'll cast the `findViewById(R.id.error)` result to TextView and bind `setText` to it directly, so the stray local goes away.

Inlining into a bound method reference keeps the behaviour. The receiver is still evaluated once, when `observe` is called, not on each emission. A missing view still fails with a null check at that same point, and `setText` resolves to the same overload as before. The other activities with this pattern probably need the same edit, so the screens stay consistent; I'll check each one. A test should pin down that a value emitted on `viewModel.error` still shows up in the error TextView on both screens.